Our Robolectric job tests each carry their own private copies of the same small helpers: letting the main looper run, walking a view tree for views of one type, reading a page's title, tapping a row in a dialog's list, tapping a snackbar's button, waiting for a text to appear, and picking an entry from the page menu or its bottom sheet. The copies have drifted in names and details, and new tests would copy them again. The suites should share one set that behaves the same everywhere. When a menu entry is missing, the failure should name the entries that were actually there.

Right now the shared test object, TestApp, offers launching, opening, nextPage, passOpenGuard, shownCommentIds and waitFor. Everything else is repeated per suite. SavingJobsTest has a private settle() that idles the main looper for 100 ms, plus private waitForText and title. PostingJobsTest has the same thing under the name idle(), its own generic findAll, title, shownTexts, chooseInSheet, and a tapInDialog that builds the dialog list's rows by hand. TrackingJobsTest has tapSnackbarAction and its own dialog tapping. The bodies are nearly identical, but the names differ: settle versus idle, tapSnackbarAction versus a plain button tap. A reader moving between suites has to check each copy to be sure it does the same thing.

So I'll move one version of each helper into TestApp and have the suites import them. The plan is to give each one a name that says what a user does: idle, findAll, title, shownTexts, rows, tapDialog, tapButton, waitForText, choose and chooseInSheet. findAll stays inline with a reified type parameter. It does a breadth-first walk over ViewGroup children, exactly like PostingJobsTest's copy, so call sites keep their type-argument form. idle keeps the same 100 ms idleFor on the main looper that both settle and the old idle used. That way SavingJobsTest's calls to settle() become idle() with no change in timing.

The dialog helper needs some care. PostingJobsTest cast the list's adapter to ListAdapter. A shared helper shouldn't assume which adapter a dialog uses, so I'll split out rows(list). It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with a suppressed unchecked cast. Then, for every index, it creates a holder for that index's view type and binds it. These views are never attached or laid out, but performClick still reaches their listeners, which is all the old code depended on. tapDialog takes the latest ShadowDialog, takes the first RecyclerView in its window, finds the TextView whose text matches exactly, clicks it and idles. PostingJobsTest's tapInDialog keeps its own assertion that the dialog has closed and calls tapDialog for the rest. tapButton matches a Button by exact text anywhere in the window. That covers snackbar actions without tying the helper to snackbars.

For menus, choose first lets layout run. It then looks on the page_toolbar's menu for an item with the given title and sends it through onOptionsItemSelected. If no item matches, it selects "More Options" and hands off to chooseInSheet. If neither exists, it fails with the titles that were present. chooseInSheet asserts that the next started activity is MenuActivity and builds that activity from the intent. Among the shown TextViews it finds the one with the given title and clicks that view's parent, as PostingJobsTest already did. Unlike the old single chained expression, a miss now errors with the visible row texts rather than a bare NoSuchElementException. That is the part that makes a failing test readable.

Other things have to change along with this. TestApp needs imports for Activity, View, ViewGroup, Button, TextView, Toolbar, MenuActivity, assertEquals and ShadowDialog. The three suites drop their private copies and the imports those copies needed: Looper, ViewGroup, Button and Duration where they became unused, and MenuActivity in SavingJobsTest and PostingJobsTest. TrackingJobsTest still needs its MenuActivity import, and it calls tapButton where it called tapSnackbarAction. PostingJobsTest still has its own small wrapper that ends in chooseInSheet, and that keeps working against the shared version. The unseen rest of TrackingJobsTest probably still has local dialog-row code to replace with rows and tapDialog, and that needs a look.

No new test is needed for the helpers themselves. The existing SavingJobsTest, PostingJobsTest and TrackingJobsTest flows exercise every one of them, and they should pass unchanged, which pins down that the shared versions behave like the copies they replace. I should also check once, deliberately, that choosing a title that doesn't exist reports the list of available entries.